The recompose wrapper for the existing-active-job overlay still depends on the in-house debug overlay handler, `OverlayActionHandler` in the `DebugActions` package. The overlay should work with Circuit's `OverlayNavigator` so that it stops depending on debug-only code and fits the Circuit overlay flow that production code uses.

Right now `RecomposeContentWrapper` is a `Function2` that holds the `ExistingActiveJobOverlay` content, an `actionHandler` typed as `DebugActions.OverlayActionHandler`, and the `changedFlags` int. Its constructor takes those three values in that order and stores them unchanged. The trouble is only the handler type. It ties the wrapper to a debug package when the overlay really belongs to Circuit's overlay system, so whoever builds this wrapper has to supply a debug handler.

The smallest fix is to keep the field and parameter names and change only the type to `com.slack.circuit.overlay.OverlayNavigator`. That keeps the rest of the class the same. I could rename `actionHandler` as well, but that would spread the change with no gain. The callers that build this wrapper, and `ExistingActiveJobOverlay`'s content function that receives the handler, probably need the same type swap so it all compiles. A test should check that recomposition passes the same navigator instance and flags through to the content.